The message icons in the home and my-dates screens tell the host to navigate by passing a bare index of 2. This only works if the messages page happens to sit at that position. Both screens should name the messages page explicitly, so that reordering pages cannot silently break the icon.

In HomeFragment, the menuRightItem case calls mNavigationItemListener.onNavigationItemSelected(2) when the listener is non-null. The comment above it only says that index 2 goes to the host. MyDatesFragment does the same thing in onOptionsItemSelected. The number 2 means "the messages page", but nothing says that. It depends on the layout of the pager adapter, so reordering the pages would send the tap somewhere else. I'll refer to the page through HomePagerAdapter, which owns the page order. I'm assuming it defines or will define a MESSAGE constant equal to the messages position; that still needs a check. A constant local to each fragment would keep the two duplicated magic numbers apart from the real ordering, so I won't do that.

The null checks on mNavigationItemListener stay as they are. I'll fix both fragments together and reword the comments. A test should confirm that tapping the message icon in each fragment passes HomePagerAdapter.MESSAGE, and that the value matches where the adapter actually places the messages page.